The mobile-screen receiver activity no longer fits the socket and media layers it depends on. Its stream listener, native bridge calls, connection checks and several helper tasks are tied to an older set of types. The tip-dialog code now expects the activity's stream callback as a named type it can hold and reach the activity through. The activity must register with the shared media-listener interface and receive the device's media payloads again. Also, when the tool bar is hidden the user can stay stuck in annotation mode with no way back to touch input, and that needs fixing.

Today the activity builds its stream listener as an anonymous `MirrorListener`. It registers it through `socketClient.nativeBridge.setTvScreenProcessor` and asks `socketClient.isConnected()` while waiting for a valid surface. UI and network work is handed off to helpers such as `ConnectionGate`, `CodeUpdateTask`, `RefreshSizeTask`, `ClearAnnotationTask`, `ShowToolsRunnable`/`HideToolsRunnable` and the `AudioPlayer` singleton. The socket layer now exposes a `MediaListener` interface and a `module` field on `SocketClient`. The tip-dialog classes, `TipDialogRunnable` and `TipDialogListener`, take the callback as `MobileScreenActivity.MobileScreenCallback` and call `finish()` through its `activity` field. An anonymous class can't satisfy that, so the listener has to become a named inner class implementing `MediaListener`, with a final `activity` field pointing at the enclosing instance. `TvScreenActivity` gets the same treatment with its own `StreamListener`, so the two receivers stay parallel.

I keep the listener an inner class rather than a standalone class because `onStart` touches a lot of activity state: `mSurfaceHolder`, the static `frameLock`, `socketClient` and the decoder fields. An inner class keeps that access direct. I drop the small wrapper runnables where a method reference does the job. The fit-size update becomes `MobileScreenActivity.this::updateFitSize`, and `onCode` goes straight to `TipDialogRunnable`. The tool visibility helpers move to `ShowToolsTask`/`HideToolsTask`, and the audio singleton moves to `AudioFeeder`. The double-checked creation under the class lock stays as it is. The per-action sends are routed through the tasks that now carry them:
- the annotation-mode flag goes through `SendDataTask`;
- clearing annotations goes through `SendEmptyCommandTask`;
- the size refresh after `updateFitSize` goes through `SendDeviceIdsTask`.

That last mapping is worth a second look, to confirm the remote side still gets the new size.

Connection checks switch to `socketClient.handle != 0`, both before taking `frameLock` and in the retry loop's condition. The ready flag already required a nonzero handle, so the gate and the flag now read the same field. The flag itself is now sent through `socketClient.module.setMediaPlayerReady`. One edge case: the handle can drop to zero during the 200 ms pause. The check after the sleep covers that, as before.

Registration needs one extra step. In `onCreate`, after `module.setTvScreenProcessor(mirrorListener)`, I call `socketClient.bindBuffers(true, true)`, because the device's 8194/8195 payloads arrive through the session's bound media buffers. Without it the listener would be registered but probably never see audio or video. Teardown in `onDestroy` and in the close button still detaches with `setTvScreenProcessor(null)` before anything else, now through `module`.

For the stuck-annotation problem I add a public hook that takes a visibility flag. When the tools are hidden it calls `setAnnotationMode(false)`. That path already sends the mode int to the remote side and hides the overlay. It also runs its `btnZoom.isSelected()` check first, so zoom state is handled the same way as a manual toggle. Showing the tools does nothing extra. Whoever hides the tools, probably `HideToolsTask`, needs to call this hook; that still needs checking.

Tests should pin down a few things:
- An `onCode` event shows a dialog whose confirm and cancel both finish this activity.
- Hiding the tools while in annotation mode returns to touch mode and sends a 0 mode flag.
- `setMediaPlayerReady` is only called for a nonzero handle.
- After `onDestroy` or the close button the processor is null, so no further frames reach the activity.